The click listener on the publish-task screen still depends on helpers with unclear names: a null-check class imported as v3.Intrinsics (called as Intrinsics.e) and a toast factory reached through androidx.core.view.inputmethod. It also imports ToastHolder from util. The related listeners for updating tasks and for personal-data permissions are moving to one shared ToastHolder and the standard Kotlin runtime checks. This listener should match them, so every screen reuses the same toast and the code reads plainly. What users see must not change.

The listener does two things. For type 0 it checks that the launcher and the PublishTaskActivity are non-null, then launches the image picker with activity.images. For type 1 it checks the activity and the location launcher. It then reads tvStartLocation from the binding, and if the text is empty it shows "请先输入起点". It does that by creating the shared toast once, or by calling setText on the toast that already exists. The null checks go through Intrinsics.e from a package called v3, and the first toast comes from a static method b on a class under androidx.core.view.inputmethod. Both names are unclear. The ToastHolder import points at util, while the update-task listeners import theirs from app.util. Separate holders mean separate static toasts, which defeats the point of reusing one toast across screens.

I am pointing ToastHolder at the app.toast package that the sibling listeners now use. I am also switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "$launcher", "this$0" and "$launcherLocation" labels. I prefer this to keeping a private alias or a wrapper class: the standard runtime name says exactly what the call does, and it matches the other files. For the toast I call Toast.makeText directly with the same context, text and duration 0, because the helper only hides that call. The siblings also check MyApplication.instance and the stored toast with checkNotNull, so I still need to look at any remaining old-style calls further down this file. The same goes for other importers of the old ToastHolder location.

A test should pin down four things. Type 0 launches with the activity's current images. Type 1 with an empty start location shows the message and does not launch the picker. Type 1 with a start location does launch it. Repeated empty clicks reuse one Toast instance through setText instead of creating new ones.